The school list screen in the assist home activity misbehaves in several ways. If a city has fewer than two districts, picking a district or loading the city crashes, or it shows schools that no longer apply. Pulling to load more with no network leaves the refresh spinner turning. A failed or empty "load more" still moves the page counter forward, so later pages are skipped. The school results can also get clobbered while the UI is still reading them. The screen should show "暂无数据" and an empty grid when there is no district data, and paging should stay consistent.

The handler reads the district list through `areasBeansList_city.get(1).getPid()` to derive `cityID`. It does this both in the district item click listener and in the branch that fires the first school request. When a city comes back with zero or one area entries, index 1 does not exist and the activity crashes. I want a size check, `areasBeansList_city.size() < 2`, in both places before that access. In the click listener I show the "暂无数据" toast and return. In the load branch I also clear `allBeanslist` and give the grid a fresh empty `AssistSchoolGridAdapter`, so the previous city's schools stop showing.

The second problem is shared state between threads. The request thread clears the field `allBeanslist2` and fills it in place. Meanwhile case 3 of the handler reads `allBeanslist2.get(0)` on the UI thread. A new request, say a quick refresh, can clear the list while the handler is reading it. Rather than add locking, I have the thread fill a local `result` list and pass it as `msg.obj`. Case 3 then assigns it to `allBeanslist2` before use. Each message carries its own snapshot, and the field is only touched on the UI thread.

Paging is the third problem. When `stauts == 2`, the thread advances `page` before the request. A network failure (message 4) or `resultCode == 2` (message 0) leaves that page number in place, so the next pull skips a page. I capture `loadMore` at the start of `run()`, before `page` changes, and decrement `page` on those two failure paths. The handler has a similar case: a successful response with an empty result on a non-first page means there is no more data, so I roll `page` back there too before completing the refresh. I should make sure the decrement happens on exactly one path per request, so the counter is not rolled back twice. The thread covers failures and the handler covers successful-but-empty responses, so they do not overlap. Reading `stauts` on the worker thread is still racy in principle. Capturing it once is the most I can do without restructuring.

Last, the pull-to-refresh listener shows a toast when offline but never calls `gridView.onRefreshComplete()`, so the spinner keeps turning. Adding that call is enough.

Tests should cover these cases:
- A city with zero or one district entry shows the toast and an empty grid without crashing.
- Clicking a district in that state does nothing beyond the toast.
- A failed load-more followed by a successful one requests the same page number again.
- An empty load-more response does not advance `page`.
- An offline pull ends the refresh indicator.
- Two quick requests do not raise index errors in case 3.